In ActivityFriendsInfoProfileExTest, the status() helper casts the "user" extra using the fully qualified class name com.daldavel.hub.api.resource.User. The long inline name makes the line hard to read, and the file already imports its sibling resource classes. The helper should read cleanly and behave exactly as it does now.

The status() helper reads the "user" parcelable extra from the profile intent and casts it to com.daldavel.hub.api.resource.User by its full name. It then passes that user's uid to RosemaryWSFriend().friendProfile(me, uid, 0, 0) and returns the "status" entry as a string. CurrentUser and Resource come from the same package and are already imported normally, so the qualified name is probably just left over. It clutters an already long expression.

I'll import User alongside the other resource classes and use the short name in the cast. First I need to check that this file has no other User type imported or declared that would clash. If one existed, I'd have to keep the qualified name. Behaviour doesn't change, so no new test is needed. The existing tests that call status() just need to compile and pass as before.